The event header binding base class names its title container field `titleContainer` and its title label field `titleText`. These names no longer match the ids that the header layout's views are meant to have. The binding's public fields and constructor parameters should be named `container` and `title`, so that code using the binding refers to the views by their current names.

Today `EventHeaderBindingBase` exposes seven view fields that the constructor fills in the order it receives them: `bgToolbarImage`, `emptyView`, `peopleResponse`, `titleContainer`, `toolbar`, `titleText` and `subtitleText`. I am renaming the `LinearLayout` from `titleContainer` to `container` and the `TextView` from `titleText` to `title`. The parameters get the same new names, and their types, positions and assignments stay as they are. `subtitleText` keeps its name, so the two TextView fields now read `title` and `subtitleText`. I keep the parameter order unchanged on purpose. Moving parameters around would let two same-typed arguments trade places and still compile.

The other binding base classes are getting similar renames. Anything that reads `binding.titleText` or `binding.titleContainer` on this header binding will no longer compile, which is useful because it points to every caller that needs updating. The concrete subclass that calls this constructor probably keeps working as long as it passes arguments by position, but it still needs a look. The layout XML ids probably need to change to match as well. A test should inflate the header and check that `title` and `container` are the intended views, not `subtitleText` or `emptyView`.